The test class for the fake web activity only covers the reward buttons and the draggable button, so most of the game's WebView behaviour can break silently. I want tests for the rest: local assets served from the intercepting client with the right MIME types, non-asset and missing URLs left alone, the fallback page on an outdated WebView, recovery after the renderer dies, logging of page events, main-frame errors and console messages, and script injection before and after the game view exists. These paths decide whether the game loads at all on real devices.

The existing tests drive the activity through helpers such as launch(), idle(), gameView(), fragmentWebView() and lastScript(), together with the ASSETS, ENTRY and MODERN_UA values. They exercise the reward flow and the button drag, but never call the WebViewClient or WebChromeClient installed on the game view. Those clients probably carry most of the activity's logic: serving bundled files, reacting to renderer crashes and reporting errors. None of it is pinned down today. The activity itself does not change here. Only coverage is missing.

For asset serving, I take the client from shadowOf(view).getWebViewClient() and call shouldInterceptRequest directly, which is more direct than trying to load pages in Robolectric. WebResourceRequest is an interface and WebResourceError is an abstract class, so two small anonymous implementations at the bottom of the class are enough. The request one takes only a URL and a main-frame flag, and the error one takes only a description. The checks are: the entry page comes back as text/html and its body contains "<html>"; a .wasm file comes back as application/wasm; an unknown extension such as .pck falls back to application/octet-stream; an https URL that merely contains an assets path, and a missing asset, both return null so WebView handles them normally. Reading the stream needs a read helper, and it uses InputStream.transferTo, which assumes the test JVM is Java 9 or newer.

The outdated-WebView case rewrites the user agent so Chrome/120 becomes Chrome/80 before the load idles. The activity should then show the fallback HTML through loadDataWithBaseURL instead of loading a URL, so getLastLoadedUrl must be null. The page should quote the detected major version, which I match as "<b>80</b>", and state the requirement "95+". These strings probably come from the activity's template, so I still need to check that they match it exactly.

For renderer loss I call onRenderProcessGone with a null detail and expect true, meaning the app handled it. I also expect the crashed view to be destroyed. After idling, the static FakeWebActivity.webActivity should hold a new WebView, not the same instance, and it should have loaded ENTRY again. This relies on the activity recreating itself; the idle time is probably enough, but it is worth checking if the test turns out flaky. The null argument also checks that the handler does not dereference the detail.

For logging I fire page started, page finished, one main-frame error, one subresource error and a console message, then join the ShadowLog entries for the "gxx" tag. Besides the readiness line and the page-event lines, the key point is that exactly one "Main frame error: " line appears, so subresource failures stay out of that path. I count by splitting with a -1 limit, which keeps trailing empty pieces, so the count stays exact even when the match ends the string. The console line should read "Console[LOG] hello @game.js:7", which pins the format of source and line.

Finally, injectJavaScript called right after launch, before the game view exists, must not run later once the view appears: lastScript() stays null after idling. A later call runs immediately. That makes "dropped, not queued" the intended behaviour, and the test states that choice explicitly. The new imports are assertNotSame, Uri, the webkit request, response, error, console and client types, ShadowLog, the IO classes, Collections, Map and Collectors.